The radio screen has several playback-control and lifecycle bugs. Tapping the repeat indicator always behaves as if repeat were off, so the user can never cycle through the repeat modes from the current one. The shuffle indicator reports sequential play even when a playlist, the audio service or the saved preference says otherwise. In onStop, the audio service is only unbound once its connection has completed, and the audio cache service binding is never recorded. Both can leave bindings leaked or untracked. The controls should reflect and advance from the real current mode, and the service bindings should be cleaned up reliably.

The repeat click handler switches on the constant Playlist.RepeatMode.OFF, so the branch taken never depends on state, and cases such as ALL_TRACKS → OFF can never run. I switch on playlist.repeatMode when a playlist exists and that mode is non-null, and fall back to OFF otherwise, so a missing playlist still gives a defined starting point. getPlaybackMode has a similar dead path. It starts mode at SEQUENTIAL and then checks for null, so it always returns SEQUENTIAL. Starting from null brings the existing lookup back: the playlist first, then audioService.getShuffleMode(). In the final fallback I read the "PLAYLIST_MODE" entry from getAudioPreferences() instead of hardcoding SEQUENTIAL, and use SEQUENTIAL only when nothing is stored. I still need to check that the code writing that key stores a ShuffleMode enum name, because valueOf depends on it.

On binding: in onStart the result of the AudioCacheService bindService call is thrown away, while the cleanup path probably checks audioCacheBound before unbinding. I assign the return value so that flag is accurate. In the cleanup, unbinding happens only when serviceBound is true. If the activity stops after bindService was called but before onServiceConnected sets serviceBound, the binding is never released and the connection can fire later. Checking serviceBindRequested as well covers that window, and both flags are still reset together so onStart binds again.

Tests should cover these cases. The repeat indicator should advance from ALL_TRACKS to OFF when the playlist is in ALL_TRACKS. getPlaybackMode should return the playlist's mode, then the service's, then the stored preference, then SEQUENTIAL. Stopping the activity before the service connects should still unbind exactly once. The audio cache binding should be released on stop when it succeeded.